The theme token classes in app.ui use their own ColorRole2 enum for color roles. The Compose Material 3 library already defines the same roles. Our own copy means a second list of roles to keep in sync, and it means these tokens cannot be passed directly to Material color lookups. The tokens should use the library's color role type instead.

ThemeColors4 currently stores onSurfaceVariant as a ColorRole2, paired with an alpha of 0.38. Its static block also resolves a local OnSurface role that it never keeps. The onSurfaceVariant() getter returns the ColorRole2 value. AppColors, ThemeTokens2 and DesignTokens8 follow the same pattern. So the switch has to happen in all of them together, or callers will get a mix of the two types. The roles used here, OnSurface and OnSurfaceVariant, exist as constants on androidx.compose.material3.tokens.ColorSchemeKeyTokens. That means only the type changes, plus one import per file. The role each field resolves to and the alpha value stay as they are.

I could keep ColorRole2 and add a mapping to the library type. That would still leave two enums to keep in step, so I am replacing the type outright. Changing the return type of onSurfaceVariant() breaks every caller that expects ColorRole2, so I still need to check the call sites. A test should check that ThemeColors4.onSurfaceVariant() returns ColorSchemeKeyTokens.OnSurfaceVariant and that the alpha stays 0.38.